The abstract signature fragment no longer matches the APIs it calls. It reads the view model's progress, OTP, loading, success and message streams as properties, but the view model now keeps those fields private and exposes them through getter functions. It also uses old names on the OTP model, the router's OTP dialog, the payment confirmation call and the error-code model. The fragment should compile and behave as before: same observers, OTP dialog, confirmation hand-off and error state. This brings it in line with the sibling signature fragments and dialogs, which are moving to the same API.

Today initViewModel observes viewModel.progress, otpState, loadingEvent, successEvent and messageEvent through the named-argument form of observeInView, with the owner set explicitly. The view model now declares at least messageEvent as a private SingleLiveEvent, so those reads no longer resolve. The fix is to use the view model's getter functions. We are already inside with(viewModel), so I can call getProgress(), getOtpState() and the others directly and use the shorter two-argument observeInView form that SignatureBottomDialogFragment uses. Progress should route to setLoading rather than renderLoading. I need to confirm that setLoading exists on this fragment or its base with a matching signature.

The OTP model reads become getCode() and getPhone(), and the router's dialog parameter is now called number, not code. The value passed is still the OTP code, so only the label changes. The authorization result calls setConfirmationPayment with confirmationData and codeType in place of confirmPayment's signHash and signType. A null hash is still sent as an empty string. A non-null intent without the extra still throws at the !!, and a null result still skips confirmation. In the error path, ErrorCodeModel now takes code and subCode. successCode must go to code and errorCode to subCode, and I need to check that ErrorStateMapper reads them with that same meaning.

I am keeping call sites on the current API rather than adding property aliases to the view model. The other fragments are switching to the getters too, so aliases would only keep two styles alive. A test should check that each stream drives its handler. It should also check that the OTP dialog gets the code and phone in the right slots, that the confirmation receives the hash and type (empty string for a null hash), and that the error state is built with code equal to successCode and subCode equal to errorCode.